When Wi-Fi-only updates is on, which is the default, tapping "check for updates" on mobile data shows the update prompt but the download never starts. Only automatic checks should wait for Wi-Fi. An update the user asks for should download on any network. A failed splash fetch should also be retried on the next check.

Right now startDownload reads "auto_update_wifi" from the "app_options" preferences. When it is true, the download thread starts only if NetworkChecker.isWifiConnected reports Wi-Fi. That gate doesn't look at whether the check was silent, so a user who taps check-update on mobile data and accepts the prompt gets nothing. The `silent` flag already tells an automatic check apart from a user-requested one, so I'll gate on `auto_update_net && silent`. That beats adding a new preference or a separate download path. I'll also clear `cancelled` right before startDownload in the dialog setup. Otherwise an earlier cancel could probably stop the new download, and that still needs a look in downloadTask.

In the splash-image error consumer, which currently does nothing, I'll remove "splash_url" so the next check fetches the image again instead of treating it as done. The test for the user-requested path should stop turning the Wi-Fi switch off. It should keep the default, tap check-update on mobile data, accept the prompt, and then assert that the download actually proceeds.